The observer adapter classes fail to compile because they try to override the function delegate of FunctionAdapter as a property, while the interface apparently declares it as a method. They need to match the supertype again, without changing how adapters compare and hash.

Today FunctionObserverAdapter, like ObserverAdapter, overrides functionDelegate as a property whose getter returns the wrapped function. Its equals and hashCode read that property. FunctionAdapter probably exposes the delegate as a method named getFunctionDelegate, perhaps as a Java-style accessor. If so, a Kotlin property cannot stand in as its override, so the override does not resolve. I could change the interface to a property instead. Other implementors and callers probably rely on the method form, so I am adapting the adapters rather than the contract. The same mismatch shows up elsewhere in the other direction: WalletAdapterData moves from getType() to a type property.

The behaviour must stay exactly as it is. Equality still requires the other object to be both an Observer and a FunctionAdapter and to wrap an equal function, and hashCode still follows the function's hash. Any other FunctionAdapter implementors still need checking for the same mismatch. A test should pin down that two adapters wrapping the same lambda are equal and have equal hash codes, and that adapters wrapping different lambdas are not equal.